The tutorial slideshow screen refers to the RxJava library through short, unclear names such as `rx.e.e`, `rx.h`, `rx.a_2` and `rx.subjects.a_2`, with one-letter method calls. These do not match the library's public API as we use it elsewhere, so the screen is hard to read and probably will not build against the real dependency. The per-slide progress timer should be written against the library's documented types and methods. Its behaviour must not change: it still ticks every 50 ms, delivers ticks on the main thread, and continues across rotation.

`TutorialActivity` drives each slide's progress bar from a ticker observable. `createTicker` builds a timer limited to `toTickCount(interval)` emissions, and its comment says each tick is 50 ms. On first setup, the activity subscribes that timer on a background scheduler, observes it on the Android main thread, and feeds it into a subject. Both the timer and the subject are stored in `retentionFragment`, so after rotation the new activity takes them back and only attaches a fresh `TutorialTickSubscriber`. Each Rx call in these steps is written with names like `a_2.d()`, `.b(e.b()).b().a(...)` and `h<Long>`. Their meaning is unclear from the names and does not line up with the library's API. That is the whole problem. The logic itself looks right.

I map each call to its real RxJava 1 name. The subject type is `PublishSubject`, created with `create()`, and the observable type is `rx.Observable`. The subscriber base class is `Subscriber`, so `TutorialTickSubscriber` and `createTickSubscriber` change with it. The pipeline becomes `subscribeOn(Schedulers.computation())`, then `asObservable()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(progressSubject)`. The reattach path uses `progressSubject.asObservable().subscribe(tickSubscriber)`. I take the unclear background scheduler to be the computation scheduler. That matches how the sponsor screen activity handles the same pattern, and it is the right pool for a timer.

The ticker needs the most care. The current `a(TimeUnit.MILLISECONDS)` passes no period, yet `toTickCount` assumes 50 ms per tick. So I write `Observable.interval(50, TimeUnit.MILLISECONDS).take(tickCount)` and keep the slide duration consistent with that assumption. I keep the retention flow exactly as it is. A new subject is made only when the fragment has no observable. Otherwise the stored subject is reused so pending ticks reach the reattached activity. `tickSubscriber` stays per instance.

The same renaming is needed elsewhere. `SponsorScreenActivity` has an identical timer and subject. The support-library call sites move to `ActivityCompat.finishAffinity`, `ContextCompat.checkSelfPermission`, `DrawableCompat.wrap`/`setTint` and `FastOutSlowInInterpolator`. The QR scanner moves to `ZXingScannerView.ResultHandler`, `setFormats`, `startCamera`, `stopCamera` and `handleResult`. Other remaining call sites still need a look. A test should check three things: the ticker emits exactly `tickCount` values spaced 50 ms apart; ticks arrive on the main thread through the subject; and after a simulated rotation the retained subject is reused rather than recreated, so progress does not reset.